The splash start-up step no longer fits the splash screen it runs on. It still asks for an account store, an API client and a login manager. The screen now offers its user-config helper and its zensatix client instead, and regions now expose a key. Start-up needs to work again on that data, so that region, push topics and the stored session match what the rest of the app reads. Every step should stay in place: the Taiwan-to-Traditional-Chinese move, the English default outside the flagship app, and topic subscription. A failed remote-config fetch must still let the splash carry on to the sponsor logo.

Today the action gets the region from screen.getAccountStore().regionCode() in the flagship app, or uses ContentRegion.English.code() otherwise. It moves a Taiwan user to TraditionalChinese and writes that back with setRegionCode. For a logged-in user it hands the API client the token, token type and refresh token, read from the store's preferences by key. It then launches syncCurrentToken on an IO coroutine. For a logged-out user it starts the login manager. A failed remote-config fetch goes to a MultiTaskHandler, and the analytics id failure goes to FailureLogger.INSTANCE.

The root problem is that the splash screen now holds userConfigHelper and zensatixClient, and the region type is the RegionOption class imported under the ContentRegion alias, which exposes key rather than code(). The helper methods are now real Kotlin objects and classes, so the old Java-style INSTANCE access and the store accessors no longer line up. I want the action to read and write the region through userConfigHelper.contentRegion and setContentRegion. Then the region it subscribes topics with is the same one that BookmarkFetcher and the screen's own setContentRegion call read back through ContentRegion.withKey.

For the session, I could rebuild the token triple from the helper. But the client takes a whole authenticationSession, and the helper already holds one. So I only assign zensatixClient.authenticationSession when isAuthenticated is true. The plan is that the client's authenticator refreshes the token when a request is refused, so the background sync coroutine and its dispatcher imports go away. I still need to check that the authenticator really does that refresh, because otherwise an expired token would only show up as failed calls. The logged-out branch no longer starts anything here. I still need to see where a login flow for a user without a session begins now, if it is meant to begin at all.

Several cases need care. The Taiwan migration has to keep its order: unsubscribe using the Taiwan key, then switch to TraditionalChinese and save it before the later subscribe calls use currentRegionCode. Inside that flagship-only block the format strings still branch on isFlagshipApp, so they always resolve to the zensatix topics. That is harmless and I leave it alone. Outside the flagship app the English key is stored on every launch, as before. For a fetch failure I call screen.loadSponsorLogo() directly, the same thing FetchListener does on success. Because of that, a network or quota failure cannot strand the user on the splash.

Other pieces go with this. FailureLogger, InstanceIdListener, the activation callable and subscriber, and FetchListener now live as plain classes and objects in their own file. SplashScreen needs to expose userConfigHelper, zensatixClient, remoteConfig, logTag and loadSponsorLogo to this action. The new imports bring in AppConfig, the ContentRegion alias, a Facebook SDK alias and Timber. I should check that each one is really used somewhere in the file and drop any that is not.

A test should fix these outcomes. A flagship user stored on the Taiwan key is unsubscribed from the zensatix all and android topics for that key, and ends with the TraditionalChinese key saved. A non-flagship launch saves the English key. An authenticated helper leads to its session being set on the client, and an unauthenticated one leaves the client untouched. Both the success and failure paths of fetchAndActivate end in loadSponsorLogo being called exactly once.